The phone-and-SMS login view model no longer builds against the reorganized networking and utility packages. The repository, response mapper, toast helper and binding adapters have moved. The repository's scheduling, verification-code and login calls now go by different names, and request bodies are built a different way. The RxBus subscription also observes on a scheduler with an unclear name where it should plainly use the Android main thread. Login must compile and behave as before: send the code, log in, and receive bus results on the main thread. The screen also needs an event for when a code has been sent.

Today `LoginViewModel` imports `HttpRepository` and `ResponseMapper` from `app.dubbing.core.data`, `ToastUtil` from `app.mvvm.core.utils`, and `BindingAdapters` from `app.sdk.core.utils`. `sendCode` builds a `BaseRequest`, serializes it once, uses that JSON both for the debug log and for the call, then runs `repository.schedule(repository.apiService.sendCode(HttpUtils.toRequestBody(json)).map(new ResponseMapper(repository)))` into a `LoginSmsObserver`. `login` calls `HttpRepository.getInstance().login(...)` into a `LoginObserver`. The constructor subscribes to `ResultHolder` events on RxBus and observes on `l.a.a.b.a.a()`, a call whose meaning is unclear from its name.

The other view models I'm moving in the same pass, such as `OrderViewModel`, `BuyGoldViewModel` and `MakeAuditionViewModel`, already take `HttpRepository` from `app.network.api` (and `ResponseMapper` too, in `OrderViewModel` and `MakeAuditionViewModel`), `ToastUtil` from `base.util`, and `BindingAdapters` from `common.binding`. They use `applySchedulers` on the repository and `HttpUtils.encryptedBody` for request bodies. `BuyGoldViewModel` calls `requestOrder` where it used to call `createPay`. So the login screen has to follow: `applySchedulers` in place of `schedule`, `apiService.getVerifyCode` in place of `sendCode`, `encryptedBody` in place of `toRequestBody`, and `requestLogin` in place of `login`. Patching the old packages back in, or adding shims with the old names, would only leave two vocabularies for the same repository, so I'd rather rename the call sites.

For the bus subscription I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. `MakeAuditionViewModel` already uses that RxJava 2 `AndroidSchedulers`, and `LoginEventConsumer` touches UI-bound state, so delivery has to land on the main thread. I should check that `l.a.a.b.a.a()` really resolves to the main-thread scheduler; the original intent seems to be that. I'll also update the javadoc on `sendCode` so it names `applySchedulers` rather than `schedule`.

I'm adding `codeSent` as a `SingleEventLiveData` next to `phoneEvent`, `codeEvent` and `clearEvent`, so the view has an event for a successful send. Probably `LoginSmsObserver` should fire it, for instance to start a countdown. That observer still needs a look. The request shape stays as it is: a `RequestInfo` with an empty `UserInfo`, and a `LoginInfo` with the `"mobile"` type. Only the transport calls change.

Things to check: `getVerifyCode` must take the same request body and return something `ResponseMapper` can map. `requestLogin` must still return an observable that is already scheduled, since `login` subscribes directly with no `applySchedulers`. `LoginEventConsumer`, `LoginObserver` and `LoginSmsObserver` may also import the old packages. A test should pin down a few points. `sendCode` hits `getVerifyCode` with an encrypted body and reaches `LoginSmsObserver`. `login` goes through `requestLogin` with the serialized request. A `ResultHolder` posted on RxBus from a background thread reaches `LoginEventConsumer` on the main thread.